The courseware download executor has accumulated small bits of redundant code. Several methods copy a value into a throwaway local and then use only the copy. Examples are the M3U8 content in the video download path, the courseware URL before extracting the file name, the course path string in getCoursePath, and the HTML string and output string in parseHtmlDownloadFile. These add noise and static-analysis warnings without doing anything. The same kind of cleanup is wanted for this class as for its neighbours. The goal is a leaner class whose download, path and HTML-rewriting behaviour stays exactly as it is.

In the M3U8 download method, the response body is read into `content` and then copied into `m3u8`. `content` is written to the file, and `m3u8` is what gets split on newlines to find the segment URLs. Since both names refer to the same String, I can split `content` directly. The courseware branch does the same thing with `filepath = cwurl`. That branch already uses `cwurl` for `getPath`, so taking the substring after the last "/" straight from `cwurl` makes it consistent. Because the `filepath` in that branch is local to its method, dropping it cannot collide with the separate `filepath` in the M3U8 method.

`getCoursePath` builds the SD path followed directly by the year, userid and cwid joined with underscores and ending in "/". It stores that in a local called `sb` and then returns it. Despite the name, `sb` is a plain concatenation and not a StringBuilder, so returning the expression directly yields the identical string. In `parseHtmlDownloadFile`, `html` is only an alias for `content` passed to `Jsoup.parse`, and `str` only holds `doc.html()` before it is returned. Both can be inlined. The link, script and img rewriting in between stays as it is.

I am keeping this to pure aliasing removals and not touching logic. For example, `donwloadFile.getVideourl()` is called again inside the loop even though `filepath` holds it, but I am leaving that untouched. Since Strings are immutable and none of these locals is reassigned, the result is the same in every case, including empty content or URLs without a slash. A regression test should confirm three things: the file name extracted from a courseware URL, the exact string returned by `getCoursePath`, and that `parseHtmlDownloadFile` output still rewrites the src attributes of images and scripts to the local directory.